The multi-selection pills no longer build because the pill component they use has renamed its parameters: text colour, background colour, image and the toggle flag. Update the pills to the new names so selection, colours, icons and click reporting behave exactly as before.

MultiSelectionPills builds one pill per model. It passes `color` and `backgroundColor` from the model's `colorName`, falling back to its `taskPriority`, along with `imageResource` and `toggleable = true`. Its onClick forwards the model id and the new state. The pill component is being renamed in step with the wider UI cleanup, where ImageResource.IntImage fields and the colour getters are also renamed. Its parameters are now `overrideTextColor`, `overrideBackgroundColor`, `image` and `selectable`, so this call site has to follow.

I keep the values exactly as they are: the same elvis fallbacks, the same image and `true` for selectability. Only the argument names change. A wrapper that accepts the old names would just keep the stale API around. Other callers of the pill probably need the same rename and still need a look. A test or preview should pin down that a colour name takes priority over priority colours and that clicks still report the id and selected state.